The stub methods in CalendarUiUtils, EventRowUpdate and sheetStyle, take parameters named p0, p1, p2. Those names say nothing about what each argument is, so the signatures are hard to read when the bodies get written. The parameters should get descriptive names, with no change in behaviour.

Both methods in CalendarUiUtils are placeholders. Each throws IllegalStateException with a "not written yet" message, and their parameters are positional names such as p0 and p1. The only hint about what each argument means is its type, and that makes the eventual implementation harder to follow. Renaming touches only the parameter names. Types, order, return types and the thrown messages stay the same, so callers such as ComposeActionLambda and ComposeBlockLambda need no edits.

I follow the naming used across the related stub classes. A Composer becomes composer, a Modifier2 becomes modifier, and BottomSheetState becomes bottomSheetState. For the int in EventRowUpdate and the boolean in each of EventRowUpdate and sheetStyle I use number and flag, because nothing in these stubs tells me their real meaning. I don't invent semantics I can't support. No test can tell this apart beyond compiling, though a check could confirm that both methods still throw their existing messages.